Several screens, among them the touch-AP Wi-Fi configuration activity, the download helper, the real-play activity, the voice-talk helper and the test activity, take their string resource ids from a holder class called StringRes2. The rest of the resource-id holders have plain names such as DrawableRes, IdIds and LayoutIds. The string references should come from a single plainly named StringRes holder, the same way across every screen. That lines the naming up, lets the numbered holder be retired, and keeps future string lookups from splitting across two classes. Nothing the user sees should change.

At present the touch-AP activity imports app.res.ids.StringRes2 and uses it for every user-visible string. It appears in getString calls for log lines and the title bar, in setText calls on TextViews and Buttons, in Utils.showToast, and in the format strings stepTitleFormat, logCountFormat and errorMessageFormat. The rest of the resource ids in the same file come from DrawableRes, IdIds and LayoutIds, so the numbered string holder is the only one out of line. The other helpers and activities that change with it rely on StringRes2 in the same way.

There is no bug here. It is a naming problem: ids split across a "2" class invite confusion about which holder a new string belongs in. The fix I want is to point every reference at app.res.ids.StringRes and keep each field name exactly as it is: pageReady, touchApTitle, configStopped, getTokenBtnLoading, queryingBindStatus, deviceBound, stepBadgePending and the rest. Nothing about behaviour should change. The token flow still keeps getTokenBtn disabled after success. The config flow still nests startNewApConfigWithToken inside the device-info success. The timer path still posts to the UI thread. All of that stays as it is.

One alternative is to keep StringRes2 and add a StringRes that extends or aliases it. A Java class can't be aliased cleanly, and static fields reached through a subclass would only add another layer to puzzle over. Another is to rename only some call sites, but a partial rename leaves exactly the mixed state I'm trying to get rid of. A full, mechanical rename of the import plus every qualified reference is the simplest option and the easiest to review.

Before I touch the call sites I need to confirm that StringRes exists in app.res.ids and actually declares every field these files use. That covers the camelCase ids like touchApTitle and errorMessageFormat, and also the snake_case ones the download helper and real-play activity use, such as saved_to_album, download_started, download_error_code, realplay_camera_not_found and realplay_stopped. Any field missing from StringRes would break compilation, so that is the first thing I check. The format strings need their argument counts kept. stepTitleFormat takes the step number, logCountFormat takes the incremented count, and errorMessageFormat takes the error code and message. Those counts are fixed by the resources rather than the holder, so they should carry over unchanged, but the ids have to resolve to the same resources. After that I search the whole project for any remaining StringRes2 usage, including files I'm not editing directly. Only when nothing references it can StringRes2 be removed.

A few call sites deserve a closer look. The setText(int) and showToast(context, int) overloads take raw ids, and some showToast calls pass an extra integer argument, as in the voice-talk error codes and the download error code. If the ids in StringRes had a different type or value, those overloads would quietly pick other strings. So I want the values to be the same resource ids, not just the same names.

For verification, a build that compiles with no StringRes2 reference left is the main check. Beyond that, a simple UI or instrumentation test should confirm that the touch-AP screen's title reads touchApTitle followed by the step format for the active step. It should also check that the log counter text is filled from logCountFormat and that a failing config request logs the text built from errorMessageFormat. Spot-checking a toast in the download helper and the talkback mode menu labels would show that the other screens still resolve the same strings.